The splash screen code does not compile. Several imports point at classes that do not resolve, the premium-state holder is updated through a call that does not exist, and the ad label is reached through a binding field that the layout binding no longer provides. Separately, when a one-time product is restored, the screen does nothing: premium is not recorded and the ad label stays visible, unlike a fresh purchase or a restored subscription. I want the screen to build again and to treat a restored product the same way as those two cases, so returning premium users are not shown the ad label.

Right now the activity imports `androidx.lifecycle.B_2` and `compat.WindowInsetsHelper`, and neither resolves. The rest of the file still uses both names: `B_2` is probably the type behind `premiumState`, and `WindowInsetsHelper(window, window.decorView).setLightStatusBars(false)` sets up the status bar in `onCreate`. The premium callback pushes its flag through `premiumState.n(isPremium)`, which is not a real method. The purchase and subscription listeners toggle `binding.txtAd`, and the binding probably exposes that view under a different name now. The one-time product listener has an empty `onProductRestored`.

To fix the build with the smallest change, I'll keep the local names and point them at real classes with import aliases. `B_2` becomes an alias for `MutableLiveData`, and `WindowInsetsHelper` becomes an alias for `WindowInsetsControllerCompat`. That way the field declarations and call sites that use those names stay as they are. Renaming every use would touch more lines for no behaviour gain, and `B_2` is an unclear name I can rename later. With the real types in place, the calls follow their APIs: `premiumState.value = isPremium`, and `isAppearanceLightStatusBars = false` in place of the nonexistent setter. Assigning `value` means the callback has to arrive on the main thread, or `MutableLiveData` will throw. I still need to check which thread `IapManager` uses for `PremiumCallback`, and switch to `postValue` if it isn't the main thread.

For the label, I'll use `binding.footerText`, which is probably the id the layout now generates. This matches the related move in the native-ad helper, which drops `findViewById` and the explicit `R` import in favour of typed binding fields. I should confirm against the layout that `footerText` is the same view that `txtAd` was. For `onProductRestored` I'll mirror the product purchase path: call `AdGate.setPremium(this@SplashActivity, true)`, then set the label to invisible or visible based on `AdGate.isPremium`. The subscription listener already treats a restore like a new purchase, so the product listener should agree with it.

To test this, the activity has to compile and start with a light-content status bar. Restoring a product should leave `footerText` invisible, the same as a new purchase or a restored subscription. The premium callback should update `premiumState`'s value. The failure paths should leave the label as it was.